MeChallengeListAdapter needs to be brought in line with how PostChallengeItemTemplate is now used from Kotlin. The adapter still configures each template through Java-style setter calls, while other adapters in the module already use property assignment. It should configure the template in the property form so the module reads and builds consistently, with every row behaving exactly as it does today.

Today the adapter creates each PostChallengeItemTemplate with 9dp top padding, then calls setUserCenterStyle(true). On bind it calls setCardEntity, showActionBtn, setOnButtonClickCallBack and setOnClickCallBack. The button callback opens ChildPostChallengeListDialog when the card's challengeType is 1 and otherwise calls redirectPublishActivity. The row click calls redirectDetailByCard. Other call sites are moving to property assignment for the template's members: ChallengeRecordAdapter assigns cardEntity, onButtonClickCallBack and onClickCallBack. The Java-style calls here should be switched the same way, to isUserCenterStyle, cardEntity, onButtonClickCallBack and onClickCallBack.

The button callback uses a labeled lambda, label@, because it returns early after showing the dialog. When I turn the call into an assignment, that label has to stay on the lambda expression so the early return still exits only the callback. Otherwise the early return in the dialog branch would have no label to exit to and would not compile. showActionBtn is left as a method call. A test should check that type 1 opens only the dialog, that any other type or a missing challengeInfo redirects to the publisher, and that the row click still opens the detail page.